ForumApi still deserializes every forum response through ResponseParser.fromJson, even though JSON conversion is moving to one general-purpose helper that the rest of the project is switching to. Having two entry points for turning a JSON string into an object makes the code harder to maintain. It also risks the two paths parsing the same payload differently. Each forum call in ForumApi should decode its ResultCode through the shared JSON helper. Login, thread and reply posting, favorites, avatar lookup and status checks must keep the same result codes and return values they have today.

Every method in ForumApi follows the same shape. It builds a post, executes it with a fresh DefaultHttpClient, and checks for status 200. It reads the entity into a string and casts the result of ResponseParser.fromJson(result, ResultCode.class) to ResultCode. Then it branches on code.getCode() against a literal such as "00040", "00037", "00012", "00061", "00035", "00025", "00065" or "00069". Depending on the method it pulls out getValue, getTotal, getTid, getPid, getMs or just the code itself. The only part that concerns me is the deserialization call.

The need is consolidation. JSON decoding is meant to go through a shared JsonUtil.fromJson rather than ResponseParser, which probably mixes response-specific logic with plain Gson-style conversion. While ForumApi depends on ResponseParser for plain object mapping, that class can't be narrowed or removed, and any change to its parsing would quietly affect the forum calls. I'll route all twelve call sites through JsonUtil.fromJson with the same (String, Class) arguments.

I could wrap the parse-and-check pattern in a private helper inside ForumApi, since the status check, toString and cast repeat in every method. That would mean reworking control flow in methods that differ in what they extract and what they return. A one-for-one swap of the callee keeps each method's branching exactly as it is and keeps this change easy to review. I'll keep the explicit (ResultCode) cast too. Whether JsonUtil.fromJson is generic or returns Object still needs a look. The cast is harmless either way, and the call sites stay uniform.

Edge cases depend on JsonUtil behaving like ResponseParser for bad input. Every site guards with code != null before calling getCode(), so if JsonUtil returns null on malformed JSON the guards still work. If it throws instead, behaviour changes: in the methods whose body sits inside a try the exception would be swallowed differently from a null return. I need to confirm JsonUtil's failure mode and its naming or field policy. ResultCode's fields (code, value, total, tid, pid, ms) have to map the same way they do now. One site uses the local name res instead of result, and it must still pass res.

Elsewhere, ForumApi's imports have to gain JsonUtil. If ResponseParser has no other users here, its import goes. Other classes that call ResponseParser.fromJson probably need the same treatment. Whether ResponseParser itself can then be slimmed down or removed is a separate question I'll check once all callers have moved. I'm leaving the debug System.out.println lines and the per-call DefaultHttpClient as they are, since they are outside the scope of this change.

A test should feed representative JSON payloads to JsonUtil.fromJson for ResultCode and assert the same field values ResponseParser produced. That covers a success code with tid and pid, a count response with total, and one carrying value or ms. It should also pin down what happens with an empty string and malformed JSON, so the code != null checks in ForumApi still protect every call.